In AliyunPlayerSkinActivity, the local strings that hold the JSON request bodies posted through OkGo have unclear, inconsistent names (initem, Result). Readers can't tell at a glance that they are JSON payloads. They should get one clear, consistent name, with no change in behaviour.

There are two request bodies in this activity. One builds a flowAccountId JSON string by hand for Api.userflow_Add. The other serializes anonymousBean through GsonUtils.toJson for Api.anonymous. Both end up in upJson, but they sit in locals called initem and Result. Result is also capitalised like a type. Neither name says that the value is the JSON body of a request. I'm renaming both to json, the name that most similar call sites elsewhere in the project are moving to. A per-call name like flowJson would also work, but each variable lives in its own method, so a shared short name doesn't clash.

This is a pure rename. The string contents, headers, endpoints and callbacks stay the same, so request payloads are byte-for-byte identical. The hand-built flowAccountId string still concatenates ZbId without escaping, and it keeps the early return when ZbId is null. The only thing to check is that json doesn't shadow anything in either method. A compile and a quick run of both requests is enough to verify it.